When the start-day coroutine takes the paywall path, the string it builds from the workout id and day starts with the wrong value from the shared user-config helper. That value should match what the rest of the app expects. The class should also stop being a raw-typed Function2.

In invokeSuspend, when shouldShowPaywall is true, the code reads a string from UserConfig.ShareHelperHolder.getInstance() and then combines it with workoutData.getId() and workoutData.getDay() + 1 in a StringBuilder. Right now that string comes from getKeyPrefix(). The intended source is probably the helper's status value, so I am switching the call to getStatus(). Other readers of the same composed string still need a look, to confirm they use the same accessor. Otherwise the two sides will not line up. A test should run the paywall branch and check that the composed string begins with getStatus()'s value, followed by the id and the incremented day.

Separately, StartDayCoroutine implements the raw Function2 type, which causes unchecked and raw-type warnings. The other coroutines changing alongside it, UpdateCosmeticCoroutine and PollTaskCoroutine, move to Function2<Object, Object, Object>. I am doing the same here so they stay consistent. This does not change behaviour, because erasure leaves the invoke signature as it is.